The main-thread task runner offers a per-id cancellation feature that nothing seems to rely on, which makes the class look more capable than it needs to be. It should simply run a task on the main thread after the given delay, leaving callers unaffected.

Right now runTask posts each Runnable with postAtTime, using the id string as the token and computing the deadline from SystemClock.uptimeMillis() plus the delay. cancelAll(id) then calls removeCallbacksAndMessages with that token to drop pending tasks. If cancellation is not needed, the token and the manual deadline math are just overhead. I will switch to HANDLER.postDelayed(task, delay), which measures the delay against the same uptime clock, so when tasks fire does not change. A zero or negative delay still means "run as soon as possible". I will remove cancelAll and the SystemClock import, and shorten the class comment.

I will keep the id parameter in runTask so existing call sites compile without edits, even though it becomes unused. Before removing cancelAll I still need to search the project and confirm nothing calls it. The build would catch a caller, but any code that expected pending tasks to be dropped would lose that behaviour without warning. A test should check that a posted task runs on the main looper only once the delay has passed, and that a zero delay runs it on the next loop.